In the beneficiary form, the adapter for the participants-type drop-down is named `states`. The name is a leftover that has nothing to do with participant types, and it misleads anyone reading or changing the screen. The name should say what the adapter holds. Behaviour must not change.

When the participants-type response comes back, the handler copies each type name into `participantsTypeList`. It builds an `ArrayAdapter<String>` on `R.layout.dropdown_items` over that list and attaches it to `autoCompleteParticipantsType`. The local holding that adapter is called `states`. That reads as if it were a list of states, probably a name left over from a state picker. Nothing else changes here: the list, the layout, the target view and the item-click listener stay as they are.

I'm renaming the local to `participantsTypeAdapter`. That matches the naming in the other screens I'm tidying in the same pass, such as `complainTypeAdapter` and `sectorAdapter`. The variable is local, so only its declaration and the `setAdapter` call need to change. Nothing outside this block refers to it, and I'll confirm that by compiling. No new test is needed because behaviour is unchanged. The existing check that picking a participant type still works is enough.